The follow-feed card holders read their data through FollowItemData, but they ask for it under different names than the interface uses. They call things like liked state, like and collect counts, comment content, topic names and image sizes, while the interface only offers the digg, repin, favor and circle forms. Holders therefore fail to compile against it, or each one needs its own glue. The interface should answer the names the holders already use and map them onto the existing fields, so every implementation works with every holder without extra per-class code.

FollowItemData<D> is a generic interface over a feed model. Near its end, getFeedModel() returns the wrapped model. Above that it declares accessors in the model's own vocabulary: isUserDigg/setUserDigg, getDiggCount/getDiggCountText, isUserFavor, getRepinCount/getRepinCountText, getAuthorId, getGroupId, getMediaName, getTitle2, the first and second comment text and user, cover width and height, isCircleFollowing, isFollowed, getCircleTitle, isOwnPost, getAvatarUrl, getImageList, getTagList, isVideoFeed, isAtlasFeed and getRichContent. The card holders were written against other names: liked or digged, likeCount, collected, favorCount, userId, feedId, nickname, topicName, images, and so on. Nothing in the interface answers those names today.

I could rename the holder calls to the model names, or make every implementation add the alias methods. Renaming touches every holder and probably other callers too. Adding methods to each implementation repeats the same mapping in each class, and the copies can drift apart. Default methods on the interface fix this in one place. Each alias only forwards to an accessor that is already declared, so implementations get the aliases for free and existing code stays as it is. The mapping then exists once, next to the fields it maps onto.

Most aliases are direct. Like forwards to digg, collect and favor to the user-favor flag and the repin counts, topic and circle names to getCircleTitle, joined to isCircleFollowing, and image width and height to the cover size. Setters follow the same rule: setLiked, setDigged and setDigg all go to setUserDigg, and setLikeCount and setCollectCount go to the digg and repin setters. These setters only compile if setUserDigg, setDiggCount, setDiggCountText, setUserFavor, setRepinCount and setRepinCountText already exist on the interface. I need to check that before relying on them.

Several names need a closer look. getTitle() forwarding to getTitle2() only works if the interface does not already declare getTitle. If it does, I get a clash or a silent override, so I have to confirm first. getId(), getUserId() and getAuthor() are generic names. If an implementing class or its superclass already has a public method with the same signature, that method wins over the default. That is fine only when the meaning matches, and a different return type would not compile at all. I should look through the implementing classes for such collisions. The interface also has to import List, ImageInfo and Spanned. They are probably already imported for getImageList and getRichContent, but I should confirm.

No implementation class needs to change unless one of those collisions turns up. The holders can keep their current calls. There is no setter alias for comment content or topic state, because the holders presumably only read those, which is worth confirming when I compile the holders.

A test should use a small stub implementation and check several things. Each getter alias must return the same value as the accessor it forwards to. That includes the pairs of getters that share one source, such as getFavCount and getCollectCount, which both forward to getRepinCount. Each setter alias must change the underlying state, so that after setLiked(true), isUserDigg() returns true. The test should also confirm that getTitle returns what getTitle2 returns, and that the default-flag aliases such as isVideo and isGallery follow the feed type.